The recording screen's controller has fallen out of step with the code around it. The recording manager, the recording-listener interface, the preferences store and the output-format helper now use clearer names, so this class no longer builds. It also still goes through helper wrappers with unclear names for receiver registration, lifecycle checks and fragment transactions, even though standard AndroidX calls cover the same ground. The controller should build again against the current APIs and keep its behaviour exactly as it is: listeners, SCO and battery receivers, deferred start, the list fragment, and save reporting.

Right now the controller reads `modeRegistry` and `formatConfig` from the recording manager. It calls `recorderQualityIndex()` as a method and uses `x1_2.s(...)` to turn `out_format_index` into an extension. It overrides `onRecordStart`, `onPause`, `onLevel` and `onFinish` from `RecordingListener`. The manager now exposes the source-mode registry as `audioBuffer`, and the object it builds around it (`x1_2(audioBuffer, 11)`) as `bufferWriter`. On that object the flag check is `isFlagSet()` and the wrapped registry is `payload`. So I rename the reads and keep the logic around them as it is. `config.payload` is still cast to `SourceModeRegistry`, a `currentMode` of -1 still triggers `loadCurrentMode()`, and a failed second check still calls `registry.reset()`.

The listener overrides are the part most likely to break quietly. If the interface has moved to `onRecordingStarted`, `onPaused`, `onSample` and `onFinished`, the old `override` modifiers fail to compile. That is the better outcome, because a method that merely stopped overriding would never be called. I rename all four and keep their bodies. Clearing `marked` only when not `paused`, tracking `peakLevel`, and the `finally` reset in the finish path all stay the same. The quality index keeps its shift by one, so -1 still maps to "Hi-Fi" and a shifted value of 4 or more still reports "unKnow". Only the accessor becomes a property.

For the helpers, I replace `ContextHelper.registerReceiverCompat(ctx, receiver, filter, null, 4)` with `ContextCompat.registerReceiver(ctx, receiver, filter, 4)`. The `null` was the broadcast permission. The four-argument AndroidX overload takes no permission, so dropping it keeps the meaning. I keep the flag value 4 as it is, and I still need to check that 4 means what we want under AndroidX's receiver-flag constants. The SCO path relies on the returned sticky intent to catch a connection that already happened. `ContextCompat.registerReceiver` also returns that intent, so the `sticky != null` branch still works.

The lifecycle check compares the unclear type `x_2` and its field `d` against `Lifecycle.State.CREATED`, and calls `a(...)` to add the observer. That reads as `LifecycleRegistry.currentState` and `addObserver`, so I use those directly. The fragment code does the same with `a_2(fm)`, `d(...)` and `f(false)`, which I replace with `beginTransaction()`, `replace(...)` and `commit()`. I could keep thin wrappers instead, but they only hide standard calls and would need renaming again. The one point I still need to look at is whether `f(false)` was the commit that disallows state loss. If it allowed state loss, `commitAllowingStateLoss()` would be the faithful replacement.

Other edits follow from these. The `EventTracker` import moves to `app.interstitial`, and the `androidx.fragment.app.a_2` import goes away. Any other implementers of `RecordingListener` probably need the same renames. The manager itself already implements the listener, and its renamed collaborators are handled with it.

For tests, I would check four things:
- A fake recorder driving the listener reaches the renamed callbacks: `marked` survives pause and resume, and `peakLevel` keeps the session maximum.
- The quality label comes out right for stored values -1, 0 and 3.
- With `checkFlag` set and the flag present, a failed second check resets the registry.
- With the activity still in CREATED, starting adds a `StartObserver` instead of registering right away, and registering the SCO receiver handles a sticky connected state at once.